In ProgramsPreviewEntry, the click listener is spelled "onCLickListener" (capital L) as the private constructor parameter and as the Builder's field. The misspelling is a small readability irritant: it looks like a typo, it makes searches for "onClickListener" miss these spots, and it clashes with Android naming. The name should be spelled correctly everywhere with no change in behavior.

Right now the Builder keeps the listener in a private field called onCLickListener. withOnClickListener assigns that field, and build() passes it to the private constructor, whose parameter has the same spelling and goes straight to setOnClickListener. Everything works. The problem is only the odd capital L, which is inconsistent with the public method withOnClickListener and with the Android setOnClickListener it feeds. I rename the constructor parameter, the Builder field, the withOnClickListener argument and the reference in build() to onClickListener.

All of these names are private or local, so no public API changes. The method name withOnClickListener is already spelled correctly and stays as it is, which means callers need no changes. I also leave the order of the constructor arguments alone so nothing gets mixed up. The one risk is missing a reference, and the compiler would catch that, since the old field would no longer exist. The other fields and parameters (backgroundColor, textColor, accentColor, last, downloadProgressColor) keep their names. A test adds little here. At most, an existing test that builds an entry with a listener and performs a click should still see the listener fire, which confirms the value still reaches setOnClickListener.